The third parameter of the enemy generator instructions' run method is named `instruction`. The interpreter's counter for it is `currentProgramInstructionIndex`. Both names suggest a position in the program, but the value is how many times the current instruction has already run. Rename them so readers of the wait logic and the other instructions aren't misled.

Today the interpreter keeps `currentProgramInstructionIndex`. Its own comment says it counts how many times the current instruction has returned a delay. It is reset to zero when the program restarts or when the interpreter moves to the next instruction, and it is incremented on every retry. It is passed as the `instruction` argument. EnemyGeneratorInstructionWait reads it as "if instruction == 0 return seconds", which looks like a check for the first instruction of a program. In fact it means the first run of this wait. The name sits right next to `currentProgramInstruction`, the real position, and that invites confusion.

I rename the parameter to `runCount` in the abstract `run` and in every override: Wait, Run, Spawn, Limit and Trigger. I update their javadoc @param lines to match, and rename the interpreter field to `currentInstructionRunCount`. Behaviour stays identical. Wait still pauses on run 0 and returns -1 afterwards. Any other subclasses or callers of `run` probably need a look. A wait should still pause once and then continue unchanged.